The refund tests order and pay for goods "4" on the in-process mall server, and every order uses up its stock and bumps its sales. Nothing gives those numbers back afterwards, so the goods slowly drain over a run. Other tests that read its stock or sales, or that expect it to still be orderable, then see values that depend on which refund tests ran before them. Each refund test should leave that goods' stock and sales as it found them, so the tests do not depend on run order.

In RefundJobsTest, the paidLine helper adds goods "4" to the cart through AddCartBiz, orders it to a new address, and pays for it on the server's Store. Paying probably lowers the goods' stock and raises its sales on the shared Store. The server looks like it lives for the whole run, so these changes pile up across tests. Nothing in the class undoes them. That is the root of the order-dependence: later tests start from a Store that earlier refund tests have changed.

My plan is to snapshot the goods' stock and sales the first time paidLine runs in a test, and put them back in an @After method. I read them under the Store lock, the same way the helper already locks it, and I restore stock through st.setStock and sales by writing goods.get(GOODS).sales. A sentinel of -1 on mStock marks that no snapshot exists yet. That way a test that never calls paidLine restores nothing, and a test that calls it several times keeps the state from before its first order. JUnit makes a new instance for each test, so the fields start fresh every time. The store lookup moves to the top of paidLine so the snapshot and the later address/order code share one local. The literal "4" becomes a GOODS constant so the snapshot and the cart request cannot drift apart.

Restoring only stock and sales, not removing the orders themselves, is the smallest fix that stops the drain. Whether the orders or refunds also leak into other tests still needs a look. A check worth having is that, after a refund test runs, goods "4" has the same stock and sales as before.